In TransportContextStore, two collaborators still carry opaque short names: the priority-to-number mapping, iu3, and the header container returned by parseHeaders, vn1. A reader cannot tell what they are without jumping to their definitions, and the comments repeat the cryptic names. Refer to them by names that say what they do, both in the code and in the comments. Behaviour must not change: the same rows updated or inserted, the same headers parsed.

Right now the store's upsert writes next_request_ms and tries an update on transport_contexts, keyed by backend name and the number iu3.a returns for the context's priority. Only when fewer than one row matches does it add backend_name and priority to the same values and insert. parseHeaders reads lines until an empty one, subtracting each line's length from the remaining budget, and wraps the collected name/value array in a vn1. The logic is fine. The trouble is readability: iu3 maps a priority to its stored integer, and vn1 is a headers object, but neither name says so.

Other classes are already getting descriptive names, for example Schema and SchemaUtil in the schema registry. So I'm taking the same approach here: iu3 becomes PriorityMapping and vn1 becomes Headers. The type declarations themselves, and every other caller of those two types, have to move in the same step, or the build breaks; I still need to look for those callers across the project. I also rewrite the comments that mention the old names, so each comment matches the code next to it. I leave hu3 and the field name LAST_LONG_VALUE alone because they are outside this rename.

Nothing observable should shift. The update's where-arguments and the inserted priority must still both come from PriorityMapping.a, so the key stays consistent and each key still ends up with one row. The array handed to Headers must still have even length. Tests should confirm that upserting twice leaves one row per backend and priority, and that parsing stops at the first empty line and yields the same name/value pairs, including empty names for lines with no colon or a leading colon.